Several test classes carry their own copies of the same small view helpers: reading a TextView's text by id, checking whether a view is visible, clicking a view and idling the looper, collecting the texts under a view. PayTest has its own private text(Activity, int) and still casts rows' children to TextView inline. The copies drift apart and clutter the tests. These helpers should live in one place that all tests share, and PayTest should read row texts the same short way as everywhere else.

Right now PayTest defines a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). For RecyclerView rows it has no helper at all. That is why tierRowOpensPayScreenWithItsLevel and the order test spell out the whole cast on rv.getChildAt(...).findViewById(...). CollegesTest has its own static text(View, int), text(Activity, int), a texts(ViewGroup), and click(View). TrendsTest has a private texts(View) that returns one String. These are the same idea written three times.

I am moving text(View, int), text(Activity, int), shown, texts(View) and click(View) into AppTestBase as protected static helpers. click(Activity, int) will delegate to click(View). Every subclass then gets one version of each. In PayTest I can then drop the private text and use the inherited text(View, int) on the row children. Once the inline casts are gone, the TextView import is unused, so it goes too.

The shared texts returns a List<String> of visible texts. TrendsTest's old helper returned a newline-joined string, and its callers use substring checks like the header's "title\ndates" match. So TrendsTest keeps a thin lines() wrapper that joins with "\n" and appends a trailing newline, which reproduces the old output whenever there is at least one text. CollegesTest drops its copies and uses shown() for the no_date wait.

The inherited text(Activity, int) goes through the decor view rather than Activity.findViewById. That should find the same views. The assertions themselves stay unchanged: "招办专家一对一", "4980￥", and the "订单号：" order line. They should keep passing, which shows the helper swap is purely structural.